TweenManager misbehaves when tweens are created from one thread while another thread runs the update loop. The shared tween list can be corrupted or throw concurrent-modification errors. Creating tweens and updating them should be usable from different threads without races.

Right now TweenManager keeps its state in statics: activeTweens, the watch flag, and presumably a last-time value. create adds to activeTweens, and update reads the current time, sets watch on the first call, and then probably walks activeTweens to advance each tween. Nothing coordinates these, so a create from a game-logic thread that lands in the middle of update's iteration can throw ConcurrentModificationException or leave the list inconsistent. The timing fields can race too.

The simplest fix is to make both static methods synchronized on the class, so they share one lock and exclude each other. A concurrent collection would fix the list, but not the watch/time bookkeeping. One edge case still needs a look: if an onUpdate callback calls create on the same thread, Java locks are reentrant, but the list may still be modified during iteration. Other methods that touch activeTweens probably need the same lock. A test should call create from several threads while update runs in a loop, and expect no exceptions and every tween to be registered.